When a fine has no offence time and its statement date is stored as zero, the formatted date shows a 1970 date instead of nothing. A zero statement date should be treated as missing, so the date text comes out empty when neither date is really set.

Today getFormattedDate in Fine takes offenceTime if it is non-null. Otherwise it formats statementDate with the "dd MMMM yyyy" pattern, and it returns an empty string only when both values are null. A statementDate of 0 is not null, so it gets formatted as the epoch date. That is probably how some sources mark an unknown date, and it ends up as a misleading 1970 label in the UI. The smallest fix is to filter statementDate so that zero counts as absent before the elvis chain moves on. That keeps the existing null fallback and the final empty string in place.

I am leaving offenceTime as it is. The request and the updated comment only cover statementDate, and a zero offenceTime would still go down the offenceTime branch. I also update the comment on getFormattedDate to say that a zero statement date counts as missing.

Tests should check four cases. A null offenceTime with statementDate of 0L gives "". A null offenceTime with a non-zero statementDate still gives the date-only format. A set offenceTime still takes priority. Both values null still gives "".